In the supplied orders list, order rows sometimes show text colors that belong to a different order, typically after scrolling recycles rows. Each row's text colors should reflect only that order's own state, so that colored text actually means something.

When an order row is bound, the holder switches to the order layout. Default text colors are restored only in the else branch that sets the card background to shadow_white. The other branch probably recolors the text, and probably only on some of its nested paths. So a holder recycled from a colored row can reach a path that never resets its colors, and it shows stale colors.

I could add a restore call to every inner path of that branch, but that breaks as soon as someone adds a new path. Instead I will call restoreTextColors() once, right after layoutOrder and iconsLayout are made visible, and drop the call from the else branch. Every order bind then starts from default colors, and any branch that colors text applies its color over that clean state. The zero-order layout never takes this path, so it needs no change.

A test should bind a colored order and then a plain order to the same holder, and check that the text colors come back to default. It should also check that an order meant to be colored still shows its color after this reset.